In ReportApiModel, the private helpers that post the report result to the handler are called getExecutor() and getVersion(). The names say nothing about what they do, and a comment is needed just to explain which one sends success and which sends failure. They should be renamed to describe the result they send, so the request listener reads clearly and matches the other API models.

Today the listener's onSuccess calls getExecutor(), and onError calls getVersion(). Each helper obtains a Message, sets what to CENTRIXLINK_API_MODEL_REPORT's code, sets arg1 to 1 or 0, and sends it to the handler. The same pair of misleading names appears in the sibling models, including SplashAdReportManager, ActiveApiModel, ConfigApiModel, ReportRequestManager and SplashAdPreloadModel. There the names often mean quite different things, such as a getter, a preload trigger or a request sender. So a shared name like getExecutor tells a reader nothing across files. I'm going with sendReportSuccess and sendReportFailure, to match SplashAdReportManager's pair.

Both methods are private, so the only callers are the listener in this class, plus any other uses inside the file that still need a check. The bodies stay as they are. The comment above the onSuccess call should name the new methods. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that success yields arg1 = 1 and error yields arg1 = 0, with the report code in what.